Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, such as TextView or ToggleButton. These casts are redundant noise that lint flags. The aim is to drop them project-wide so the code reads cleaner, with behaviour unchanged.

In GoogleCalendarsAdapter's getView, the switcher and the name label are fetched with convertView.findViewById and cast by hand to ToggleButton and TextView. findViewById is probably generic in the compile SDK or support library the project uses, since it returns a type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I'll remove them so the declared variable types drive inference. At runtime this behaves the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll apply the same change everywhere the pattern appears, for consistency. That covers the other adapters and the action-bar title lookups in the activities. A few spots call a method directly on the result rather than assigning it, for example the ImageView lookup in ListSubscriberAdapter. There the target type can't be inferred, so those casts have to stay. A clean build and a quick look at the calendar list should confirm nothing changed.